SwitchManager's switch lookup and single-switch registration can run on different threads at once. Then a lookup may see the switch collection half-updated, or a new switch may be lost. Reading a switch value while a switch is being added should give consistent results.

Right now getSwitchValue and addSwitch are plain instance methods with no locking. getSwitchValue resolves a key against the current switches, "including newly added switch keys" as its doc comment says. addSwitch checks the initialized flag and then mutates the switch data. If one thread adds while another reads, the reader can observe an inconsistent collection, and two concurrent adds can race on the same structure. The backing collection is probably a plain non-concurrent map or list.

The smallest fix is to mark both methods synchronized so they share the SwitchManager instance monitor. I prefer this over swapping in a concurrent collection because addSwitch probably does more than one step: it checks initialized, then updates. A single monitor keeps that whole sequence atomic. Other methods that touch the same data, such as initialization or bulk add, still need a look, because they should take the same lock. Otherwise this only helps between these two methods. A test should add switches from one thread while another reads, and assert that no exception occurs and that every added key resolves.